When the remote trainer answers 404 with an empty or code-less body, callers get a generic "http_404" error and can't tell that a specific thing (say, a job) is missing. Callers that know what a 404 means there should be able to get a meaningful error code.

Today `fromBody` parses the body as a JSON object and takes the error code from the envelope. If none is present, it maps 401 to "not_authenticated", 503 to "training_unavailable", and everything else to "http_${status.value}". A 404 with an empty or unstructured body therefore becomes "http_404". That loses the meaning the caller already has: a lookup for a particular job knows a 404 means the job is gone. A fixed global mapping would be wrong because 404 means different things on different endpoints. So I'll add an optional `notFoundCode` parameter, defaulting to null, that only fills in when the body has no code.

A code carried in the body still wins, and when no hint is given we keep "http_404", so existing callers behave the same. Call sites that fetch a specific resource probably need to pass a hint, and I still need to check which ones. A test should cover a 404 with an empty body plus a hint, a 404 with a hint whose body has its own code, and a 404 with no hint.